The de-registration screen is out of step with the rest of the app. Other screens take network replies and errors through Volley's standard JSON response and error listeners, and they use the current dialog-callback, session and request-manager methods. This fragment still uses the older ones, so it no longer fits the shared code. It also crashes when opened with no container. Even when it opens, it keeps no usable root view, so the "no network" snackbar has no anchor. The screen should open reliably, show its messages on screen, and handle callbacks the same way as its sibling screens.

Right now `onCreateView` sets `rootView` by calling `container.findViewById(R.id.dereg)`. That looks the view up in the parent container, not in the layout this fragment owns. If `container` is null it throws. If the id isn't in the parent, `rootView` ends up null. Separately, the method inflates `R.layout.fragment_deregister` only at the very end, as its return value, so `rootView` never points at the fragment's own layout. In `requestDisableServices`, the offline branch also calls `AppUtils.showSnackbar(null, ...)`, so the snackbar never has a view to anchor to. I'll inflate the layout first, store it in `rootView` and return that same object. Inflating with `attachToRoot` false works with a null container, so the crash goes away. With a real `rootView`, I can pass it to the offline snackbar.

The other reason to touch this class is the interfaces it implements. It implements `NetworkRequest.ResponseListener` and `NetworkRequest.ErrorListener`, with `onResponse(Object)` and `onError(VolleyError)`. The sibling fragments I'm moving at the same time are RechargeFragment, PanLinkFragment and ChequeStatusFragment. They now implement `Response.Listener<JSONObject>` and `Response.ErrorListener` from Volley directly. I'll do the same here, so the callbacks become `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. The `(JSONObject)` cast inside `onResponse` becomes redundant but does no harm, so I'll keep this change small. `onErrorResponse` stays empty, as `onError` was. I'm not changing error handling here.

`DialogCallback` also has new method names: `onRetry` and `onCancel` instead of `onDialogConfirmed` and `onDialogCancelled`. This fragment implements it directly and also passes an anonymous implementation to `AppUtils.showNoInternetDialog`. Both need renaming, or the anonymous class won't compile and the fragment won't satisfy the interface. The behaviour stays the same. In the anonymous class, the yes branch still builds the PIN dialog and the no branch still finishes the activity. In the fragment's own `onRetry`, only the `DeregisterService` tag ends the app.

Two more call sites need updating. `SessionManager.getSessionValue("FKDC")` becomes `getValue("FKDC")`, which matches how PanLinkFragment now reads "THMD". The tag check in `onResponse` reaches into `requestManager.lastRequest.tag.toString()`. I'll switch it to `requestManager.getLastTag()` and keep the case-insensitive comparison against "disableService". I should check that `getLastTag` returns the same string the old chain produced, including when no request has been made yet. The `ErrorLogger` import moves to `d.a.b.a.ErrorLogger`, the same package the sibling fragments now use, even though the package name itself is unclear to me.

I considered keeping the old network interfaces and only fixing the view bug. That would leave this fragment as the only one on a different callback contract. Whatever dispatches replies, probably `ApiClient` or `requestManager`, would then need to serve both shapes. Moving it onto Volley's listeners avoids that.

For tests, I want `onCreateView` with a null container to return a non-null view, and that same view should be stored in `rootView`. With connectivity mocked off, `requestDisableServices` should pass that view to `showSnackbar`. A JSON reply with status "00", delivered while the last tag is "disableService", should still clear the session and show the success dialog. `onRetry` with `DeregisterService` should take the exit path, and any other tag should do nothing. Cancelling the first confirmation should still finish the activity.